The hint screen's view model and a few of its neighbours use misspelled or misleading names: `statu` for the flow step, `isConntet` and `isIssue` in the bonded-device check, `volumn` on the music detail screen, and `textListner` on the contacts search. The static contacts helper is named as if it returns phone numbers, but it returns one entry per contact with a name and all its numbers. These names slow down anyone reading or binding against this code. I want them corrected consistently across view models, layouts and callers, with no change in behaviour.

The hint view model tracks the onboarding flow in an ObservableInt called `statu`. It starts at 0. The connect button's "next" sets it to 1, saving a name sets 2, finding stored contacts or pressing skip sets 3, and type 2 starts at 1. The bonded-device check runs three times: in onResume while still on step 0, in the connect click after permission, and after the type is set. It uses a local `isConntet` and a per-device `isIssue` flag. The flag is a substring match of the device name against "SMARTRIDE 1.2" for type 0 and "MADROC PRO" for every other type. None of these names says what the value means, and `isIssue` even suggests a problem rather than a match.

I'm renaming them to `status`, `isConnected` and `matches`. The matching logic, the early break on the first connected match, and the null or empty name fallback all stay exactly as they are. The three copies of the check are an obvious candidate for one shared helper. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. For the same reason, I'm keeping the repository property `allPhoneNumbers` and its setter as they are.

`StaticUtils.getPhoneNumber` builds a LinkedHashMap keyed by contact id and returns a list of TelephoneBookInfo, one per contact, so the name describes the wrong thing. I'm renaming it to `getPhoneContacts`. Because it is a static Java method, every caller has to move with it. Those are the contacts permission grant in this view model, the background load in LaunchViewModel, and the lazy fill in ContactsViewModel. I still need to search the project for any other caller, since the Kotlin call sites won't compile until they are updated.

Related fixes go in alongside: `volumn` and `volumnCallback` become `volume` and `volumeCallback` in MusicDetailViewModel, and `textListner` becomes `textListener` in ContactsViewModel. In Contacts2ItemViewModel I'm dropping the `(viewModel as Contacts2ViewModel)` casts in favour of `viewModel!!`. The base item view model is already typed on Contacts2ViewModel, so the cast adds nothing. The failure on null is a null-pointer exception now, as it was with the cast, and that only matters if the view model could ever be null at that point.

The real risk is data binding. Layout expressions refer to these properties by name, and the binding implementations read them through generated getters such as `getVolumn` and `getStatu`. So the hint, music detail and contacts layouts have to be updated in the same change, or the bindings fail to compile or quietly point at nothing. The generated binding classes follow the property names, including their comments, field-id ordering notes and onChange handler names. I'll regenerate them and check that the music detail binding still observes the same five fields and the hint binding the same eight.

To verify, a clean build with data binding enabled is the main gate. After that, a quick run of the hint flow should show the containers still switching on each step value and skip still jumping to 3. The connect button should still turn to "next" when a matching bonded device is connected. The contacts screen should still list contacts through the renamed helper, and the volume slider on the music screen should still set the stream volume.